The FAB animation strategy keeps its own motion spec type for the current and default animators. That type duplicates the Material library's existing motion spec support. I want the strategy to work directly with the library's motion spec, so that callers can pass the same spec objects they use elsewhere in Material components. Animation behaviour and resource loading should stay as they are.

Right now FabAnimationStrategy declares currentAnimator and defaultAnimator as FabMotionSpec. createAnimator picks currentAnimator if set, otherwise the cached defaultAnimator. If neither is set, it loads the spec with FabMotionSpec.createFromResource using getAnimatorResId(), caches it in defaultAnimator, and hands the result to createAnimatorSet. Material's com.google.android.material.animation.MotionSpec already offers createFromResource and per-property timing lookups. So the parallel type only adds an incompatible API: a caller holding a library MotionSpec can't assign it here. I'll switch the field types, the local in createAnimator, the factory call and the createAnimatorSet parameter to MotionSpec. I'll keep the selection order and caching exactly as they are.

createAnimatorSet builds animators only for properties the spec has values for. I need to check that every method it calls on the spec exists on MotionSpec with the same meaning, such as hasPropertyValues, getPropertyValues and getTiming. Subclasses, and any code that sets currentAnimator or reads defaultAnimator, probably reference FabMotionSpec and must be updated as well. Once nothing uses FabMotionSpec, it can be deleted. A test should check three things. A resource-loaded spec gets cached after the first createAnimator call. A non-null currentAnimator takes precedence over it. A spec with no matching property keys still yields an empty AnimatorSet.